BillBreakdownModuleFactory does not fit the Kotlin function contract. It builds against the unclear packages mi and ni, and its factory method is named b() rather than invoke(), so the adapter's moduleLazy cannot treat it as a proper Function0. It should work as the other module factories do.

Right now the class imports Function0 from mi and Lambda from ni. Both names are unclear to me. It also extends Lambda as a raw type and puts its work in b(). Anything that calls it as a kotlin.jvm.functions.Function0, such as a lazy delegate, looks for invoke(), so b() does not satisfy the interface. My plan is to import Function0 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, and to rename b() to invoke() while keeping @Override. The method should still return a new BillBreakdownModule on every call.

I am also switching to Lambda<BillBreakdownAdapter.BillBreakdownModule> instead of the raw type. The sibling factories, including MenuModuleFactory and ReviewModuleFactory, are getting the same parameterization, so they will stay consistent. The class Javadoc still says "on each b() call" and needs a look. Other references to b() elsewhere should also be checked. A test should confirm that INSTANCE.invoke() returns a distinct, non-null module each time, and that the adapter's moduleLazy resolves through it.